Network checks across the smart-home screens and utilities go through several overlapping helpers (NetWorkUtil, NetworkUtils, NetWorkTools), and some preference reads go through a separate SharedPreUtils wrapper. We want one shared network helper used everywhere, so connectivity checks stay consistent and are easier to maintain.

In MachineEditFragment, changePsw refuses to start the password change unless NetWorkUtil.isConnectWifi reports a Wi-Fi connection, because the change only works on the local network. The same check appears in MachineManageFragment, SmartHomeAreaUtil, AreaNetWorkUtil and MachineCacheUtil. Elsewhere, CallVideoActivity and OneKeyAdapter use other helpers for a similar question. I'm switching every caller to NetUtil, which already provides isConnectWifi, getWifiInfo, getNetworkState and getCurrentNetWorkType, instead of keeping the older classes alive or wrapping one inside another.

Here it only means swapping the import and the call. The method signature and the early return with the tip dialog stay the same. I still need to check that NetUtil.isConnectWifi treats a Wi-Fi link that is connecting or has no IP the same way as before. In CallVideoActivity the old availability check becomes a comparison with -1, so those return codes matter too. A test should confirm that changePsw still shows the tip and returns when Wi-Fi is off.